The broadcast receiver that feeds location fixes to the nearby-map presenter is called LocationReceiver2. The name says nothing about its role, and the "2" suggests a second version. It should get a name that says what it is for, so readers of the nearby-map code can follow it.

Right now NearbyMapPresenter creates its locationReceiver as a LocationReceiver2, which takes the presenter in its constructor. The name tells a reader nothing about what this receiver does. Two comments also refer to it by that name. One is in the presenter's 0,0 check, which explains that missing coordinates default to 0.0. The other is in LocationHandler.handleMessage, which explains that presenter.location is already set before what 200 is sent. I'm renaming the class to NearbyLocationReceiver, which ties it to the nearby-map presenter it serves. I'm not folding it into the presenter as an inner class, because a plain rename keeps the change small and leaves behavior untouched.

Besides the class declaration and its constructor, the presenter's field initializer and both comments need the new name. The file itself moves to match the class name. Other references, such as a manifest entry or other source files, probably don't exist because the class is package-private, but I still need to search for them. There is no behavior to test. A clean build is the check.